The click handler for kind 19 casts its target to an import alias named LoadMoreAdapter, although the type is the load-more module, not an adapter. The misleading name makes the retry-on-click logic harder to read. It should refer to the real type name.

In ClickDispatcher, kind 19 casts target to LoadMoreAdapter and then switches on loadMoreStatus, so that a click starts loadMoreAction again only from Fail or Complete. LoadMoreAdapter is only an import alias for BaseLoadMoreModule from the BRVAH library. The alias suggests the target is an adapter, but the object passed in is really the module. Anyone reading this branch has to stop and resolve the alias before the loadMoreStatus check makes sense. I'm dropping the alias and importing and casting to BaseLoadMoreModule directly. That changes only the name. The runtime cast and the behaviour stay the same.

The alias is probably used elsewhere too. No other files change, so I still need to search the project for any remaining "as LoadMoreAdapter" aliases or references and make them consistent. A test should confirm that kind 19 still retries from Fail or Complete, and that it ignores clicks while the status is Loading.